This binding class overrides methods with single-letter names (w, B, z, E) whose meaning is unclear. Those names make the invalidate, rebind and pending-check logic hard to follow. They should be the standard descriptive data-binding method names, consistent across every binding class.

Today, in this binding class, w() clears mDirtyFlags to 0 under the instance lock. B() sets it to 1 under the same lock, then calls E() after releasing it. z() reads the flags under that lock and reports pending work when they are nonzero. The behaviour is fine, but nothing in the names says that w means executing bindings, B means invalidating everything, z means checking for pending bindings and E means requesting a rebind. The comments are written in terms of those same letters.

I rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and rewrite the comments to match. The bodies, the lock, and the order (write under the lock, call outside it) stay the same. I could add descriptive wrappers and keep the letters, but that would leave two names for each operation, and these methods are overrides.

Because they are overrides, the base classes and every sibling binding have to move together. That includes SearchFilterBinding, ButtonsListBinding, ThumbnailBinding and the others. I still need to check that the base type actually declares these names. A test should pin down three things:
- hasPendingBindings is true right after invalidateAll.
- It is false after executeBindings.
- invalidateAll still triggers requestRebind.